Two problems in TiledImageView need fixing. Reading the preview image's bounds leaves an input stream open, so file handles leak on every load. Animating to a new transform from the current one behaves wrongly because the start matrix keeps changing while the animation runs. Both should behave correctly.

When the preview is loaded, the code opens previewIS and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set to read outWidth and outHeight. It never closes the stream, so each preview load probably holds on to a file descriptor or content-resolver stream. I'll close it right after decoding. The stream can be null, so I guard for that. close() throws IOException, so I catch it and print the stack trace, because a failed close should not stop the bounds check. That needs an IOException import.

The single-matrix animateToTransform(dst, interp, duration) passes _transform itself as the source to the four-argument overload. The animation most likely writes interpolated values back into _transform on every frame, which means the "from" matrix drifts as it goes and the interpolation is off. I'll pass a snapshot, new Matrix(_transform), rather than change the overload. Callers that already pass their own source matrix keep working as before. A test should animate from a known transform and check that the intermediate values lie on a straight interpolation between the start and dst.